When consent startup fails, for example because the stored SDK data has a storage version that is not a number, the game is never told that startup finished. The same silence follows later attempts to present the consent or options form. The game can then wait forever. The error should still be logged, but the game must always get its completion callback so it can continue.

Today the error branches of ConsentCallback only log "ConsentManager.start: exception" under AWTRACE and return EmptyResult. The comment says this is on purpose: no completion goes to the native side. So when start fails, onStartupComplete is never sent. A failed consent form sends no onCollectConsentComplete, and a failed options form sends no onOptionsFormClosed. The game is left waiting on every one of these paths. The fix is to keep the logging and, in each error branch, call the matching notifier. The startup branch calls notifyStartupComplete(false). The collect branch calls notifyCollectComplete, and the options branch calls notifyOptionsFormClosed. I am not adding a separate error callback, because the native side probably only knows these three completions, and reporting ready as false tells it enough.

The unreadable-storage test now has to expect "onStartupComplete ready=0" instead of asserting that it is absent. initialized should stay false, and the logged throwable should still be a ConsentError. The test should then call presentConsentForm and presentOptionsForm with ConsentFormTest.COLOURS after the failed start. It must show that both still report completion, in order, while the manager is uninitialized. I still need to check how those two methods behave when the manager is not initialized.